The Statistic class in our Android analytics code has a lot of noise that makes it harder to read than it should be. Several methods store a value in a local variable only to return it on the next line. A counter is declared at zero and bumped once just to pass the value one. A call to list.size() throws its result away. A thread's runnable is named for no reason. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: same counts, same return values, same upload flow.

Reading through Statistic, I keep tripping over leftovers. getTotalSecond prints the difference between endTime and launchtime and then computes it again into stayTime, only to return that variable. getIMIEStatus does the same with deviceId from the TelephonyManager. In the API-recording method, ac is set to 0, incremented once and used only in setCount for a new ApiInfo. In the page method, pg does the same for both the first PageInfo and a newly found one. Neither counter is touched anywhere else in those methods, so each always holds 1.

I replace the counters with the literal 1 and drop the temporary locals in favour of returning the expression directly. That keeps each method's result identical. I considered dropping the duplicate computation in getTotalSecond's println, but that changes what gets logged, so I leave the print alone and only inline the return. The StaRun instance handed to new Thread is used nowhere else, so I construct it inline. In the upload runnable, the bare list.size() statement has no effect, since the loop condition reads the size anyway, so it goes.

The edge cases are about not shifting behaviour. Integer.valueOf can still throw on bad endTime or launchtime input exactly as before, because the expression is unchanged. getDeviceId can still return null and is passed through as it was. The branches that find an existing entry in list or pList and increment it are not part of this cleanup, so repeat visits keep counting as they already do. No other files change alongside this one. No other file can rely on these locals, since they are method-local.

For verification, a test should record one API call and one page and check that each new entry's count is 1. It should also record the same API twice and check the existing-entry path still increments. It should check that getTotalSecond returns the end minus launch difference as a string, as before.